The image-picker and camera results are identified by the bare numbers 17 and 18, repeated in many fragments, activities and the camera helper. A typo or clash in any one place would quietly drop the result. These request codes should have one named, shared definition used everywhere they are sent or handled.

Right now PostViewFragment's onActivityResult switches on literal 17 for the image picker, which returns paths in "image_list". It switches on literal 18 for the camera, whose result is read from mTempCameraFile. The same literals appear in TopicViewFragment, QAndADetailFragment, PostDetailFragment, AskQuestionFragment and ComposeTopicPostFragment, and 17 also appears in FeedbackDetailActivity. CameraUtil starts the camera with 18, so sender and receivers are tied together only by a number each of them repeats. The picker is probably launched with 17 elsewhere, and that site still needs a look.

I'll add REQUEST_PICK_IMAGE and REQUEST_TAKE_PHOTO to the existing IntentExtra class in the utility package, since it already holds intent-related keys. The alternative would be a private constant in each fragment, but that keeps the duplication. The values must stay 17 and 18 and be compile-time constants so they still work as case labels. That keeps in-flight results and other codes in the same switch, such as 22 in the feedback screen, from colliding. Behaviour does not change. A test should check that a picker result and a camera result still reach mReplyLayout.